The reply cache can leak a file handle when saving or loading its file. If writing or reading throws an IOException, the stream is never closed. The stream should be closed on every path, including failures, so that repeated errors do not pile up open descriptors.

Today the save path in ReplyCache opens a FileOutputStream, writes jCachesString.getBytes(), and then calls fos.close(). The load path opens a FileInputStream, sizes a buffer from available(), reads into it, decodes it as UTF-8 into jCacheStr, and closes the stream last. In both paths, if anything before the close throws, control jumps to the outer catch of IOException and the stream is abandoned open. The fix is to wrap the work in try/finally so close always runs. For the load path, I declare jCacheStr before the try so the JSON parsing that follows can still use it. Try-with-resources would be tidier, but I keep plain try/finally. I have not checked the project's Java level, so this is the cautious choice, and it also matches how GoodsCache gets the same treatment.

Some things stay the same. The missing-file early return, the outer catch, and the reliance on available() and a single read() are all unchanged. The single read can still return a partial buffer, which is a separate concern. A test should force write or read to throw and check that the stream is closed. It should also confirm that a normal save followed by a load round-trips the cache.